The clip-ad event tracker no longer builds against the current SDK. It still calls the ad-tracking switch as a function, reads the page type through an accessor that is no longer used, and stores the ad unit id in a session-summary field that has since been renamed. Its mixed-currency check is also broken, because that branch is never actually evaluated. The tracker should build again and keep the same behaviour: ad events stop while tracking is off, and revenue is summed only while all paid events report one currency. Host apps should not be able to construct the tracker themselves.

Today every tracking method in AdEventTracker returns early when `Storyteller.isAdTrackingEnabled().get()` is false. Otherwise it builds a StorytellerUserActivity with source type "clips", the fixed slot "Between Clips", and `pageType = pageType.type`. Each event is also recorded into an AdSessionSummaryRecord held in PreferenceService. reportAndResetSessionSummary checks the switch again and then sends one AD_SESSION_SUMMARY event. That event's `adUnitId` comes from `record.adUnitId`. All three of these reads are now out of step with the surrounding code. The switch is exposed as a property rather than a function. PageType carries its wire string in `value`. The summary record names the field `adSource`. None of this is a behaviour change, so I'll adapt the call sites and not add shims on the other side. The tracker is the only consumer I'm touching here, and shims would leave two spellings of the same concept around.

The mixed-currency block is a real bug, not a rename. Written as `else isMixed@{ ... }`, the else branch is a lambda literal, not a block. Nothing invokes it, so `isMixed` ends up as a function value rather than a Boolean, and the currency comparison never runs. The label exists so the body can `return@isMixed` early. The smallest fix that keeps that shape is to hand the labelled lambda to `run`. Then the body executes immediately and its result becomes the branch value. Restructuring it into a plain if/else chain would also work. I'd rather keep the early-return style, so the null-handling comment still sits next to the code it describes.

The null rule in that comment has to survive. A missing currency on either side never counts as a mismatch. A saved "USD" with an incoming null keeps `isMixed` false, and the amount is still added to the total. Once `isMixedCurrency` is true it stays true, because the first branch short-circuits to `true`. I'll keep both behaviours exactly as they are.

On the summary field, only the record's property name changes. The outgoing event still fills its `adUnitId` parameter, now from `record.adSource`. When a new record is created, the incoming `adUnitId` argument goes into `adSource`. The analytics payload keeps the same key and value. I still need to check AdSessionSummaryRecord's serialisation. If it is persisted by property name, a summary saved before the upgrade could lose its ad unit id on first read. That probably needs a serial-name annotation or a tolerant read on the record's side.

Making the constructor `internal` matches how the tracker is now built: the component creates it through a DoubleCheck provider, and ClipAdsTracker receives it from there. Host apps have no reason to construct it. Leaving the constructor public would expose analytics internals. The class itself stays visible for now, since something outside the package may still reference the type. Whether the class can become fully internal still needs a look.

Tests should pin down the following:
- With the switch off, every tracking method sends neither an activity nor a pixel, and reportAndResetSessionSummary sends no summary.
- With the switch on, the event's pageType equals `PageType.value`.
- For the session summary, two paid events in the same currency sum their revenue. A second, different currency sets `isMixedCurrency` and stops summing.
- A null currency on either side does not flip the mixed flag, and its revenue is still added.
- The reported summary's adUnitId equals the ad unit id passed when the record was first created.